The model classes build their toString output through several differently named helpers: LogUtils.buildString, StringUtils2.appendValue, StringUtils2.appendAndBuild, ErrorLogger.log and ErrorLogger.appendAndBuild. They all do the same join of a builder, a value and a suffix. Pick a single helper and make every toString use it. This makes the code easier to read and stops string building from depending on logging or error classes.

Every one of these toString methods does the same thing. It starts a StringBuilder with a label and, in some classes, some fields, then hands that builder, a final value and a closing suffix to a static helper. Here the final value is base64Content and the suffix is "'}". Across the classes that helper goes by five names in three classes. Some of those classes have logging names, like LogUtils and ErrorLogger, so a reader cannot tell that the call only concatenates text. I am switching this file to TextJoiner.join, and the other models are switching in the same way.

The output should stay exactly the same. The "Base64Image" label, the full base64 dump and the quoting are all kept. I still need to check that TextJoiner.join treats a null value and an object argument such as a List or super.toString() the same way each old helper did. It also needs overloads that accept both forms. A test should assert the exact toString text for a null base64Content and for a filled one.